When the shopping cart is empty, the page shows a blank, generic empty state, and tapping the club card dialog does nothing. The empty cart should get its own proper empty view, and the club card dialog's clicks should actually be handled. Otherwise both parts feel broken to users.

Right now the refresh container in ShoppingCartActivity calls onEmpty with an empty lambda and never sets an empty layout, so an empty cart falls back to whatever default the container provides, with no binding. The club card dialog gets an anonymous BaseDialogDBFragment.OnViewClickListener whose onViewClick body is empty, so every button in it is dead. I'll set a cart-specific empty layout (layout_empty_cart) on mBind.refresh and bind it through a dedicated empty binder object. I'll also give the dialog a named listener that holds the activity, so its clicks can reach the activity.

I'm pulling these into named classes, not filling in the inline lambdas, because the same extraction is happening in CartSubmitOrderActivity for its tab-select and pickup-time callbacks. That keeps callbacks small, consistent and testable apart from the activity. The new layout file and the listener classes still have to be created. Tests should check that an empty result shows the cart empty layout, and that each viewId in the club card dialog triggers the intended action on the activity.